The accessor that returns a font family's name is currently called getName2, and the font table uses it to build "font_family_" row ids. The name looks accidental and doesn't fit the usual getter convention, which confuses anyone reading or calling it. The accessor should be getName, and the table's row ids should stay exactly as they are now.

FontFamily keeps its name in a field and returns it through getName2. FontTable calls that accessor in three places: the family loop near the top of the class, addFontFamilies, and renderTo. Each builds a group row id by prefixing "font_family_" to the family name before calling addGroupRow with getFamilyName. It is unclear why the accessor got the "2" suffix. I'm renaming it to getName in FontFamily, not adding getName as an alias, so there is only one obvious way to read the name.

Renaming means every caller has to move with it. Here that is the three setRowId calls in FontTable. Other classes probably call getName2 too, so I need a project-wide search before the rename compiles cleanly. The returned value doesn't change, so the row ids stay the same strings, and getFamilyName is untouched. A test should render a family and check that its group row id is still "font_family_" followed by the family name.